The welcome screen test currently asserts that the welcome view has no background after the discovery image request. That no longer matches intended behaviour: the view should keep some background, just not the default welcome image. Please update the test to express that.

In WelcomeTest, the scenario that checks the discovery/getImageUrl request, the "en" language parameter and a countdown of 5 ends by asserting that welcomeView.getBackground() is null. That is too strict now. The view probably carries a placeholder or fallback drawable while the remote image is in play. What matters is that it is not showing R.drawable.bg_welcome, the default welcome art. A null check would fail as soon as any drawable is set, even a correct one.

I'll use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId against R.drawable.bg_welcome with assertNotEquals, which needs a new static import. This assumes the background is non-null at that point. If it were null, shadowOf would throw, so the test also quietly pins down that some background exists. The countdown and request assertions stay unchanged, as does the later "missing/" base-URL failure case.